The ring material model's cursor constructor hard-codes its SQLite column names as string literals ("MaterialID", "MaterialName", "StyleId", "MaterialImage"). A typo or schema rename would break it without any compile-time warning. It should take its names from the same shared definitions the rest of the database code is moving to.

Right now RingMaterialModel(Cursor) calls getColumnIndex with four literal strings. Nothing ties those strings to the table definition. If the schema ever renames a column, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time. The same literal pattern shows up in RingStoneModel, RingStyleModel, SaleRepresentativeDbInstance and SplashActivity. I'm moving all of them onto shared constants in DbConstant, and the CSV asset paths onto CommonConstants, so this file should follow. I'll import com.belnevia.database.DbConstant and read TABLE_RING_MATERIAL_ID, _NAME, _STYLEID and _IMAGE.

The values must match the old literals exactly. That includes the mixed case of "MaterialID" against "StyleId". Otherwise existing rows stop resolving, so I still need to check these in DbConstant against the table's CREATE statement. A simple test would seed a material row and check that all four fields read back unchanged.